In the gold shop's buy tab, an item that doesn't stack, such as the armour Giáp vải, is priced as if any number could be bought. The quantity dialog lets the player raise the count up to 1000, and the purchase charges count × price. Yet the player only ever receives one such item, and none at all if they already hold it. So a player can pay for several suits of armour and get one, or pay again for armour they already own. The charge should match what is actually given, and the quantity dialog shouldn't offer counts that can't be delivered.

Today both purchase paths, case 53 of the prompt handler and buyItem(), compute cost as quantity * item.getPrice() and refuse only when that exceeds player.money. The quantity dialog's increment paths, in the key handler and in the left/right handling further down, let quantity climb while it is below 1000, whatever the item is. Giving the items is probably Player2.addItemCount, and that handles a non-stacking item differently. It gives one copy and skips it if the player already holds it. Stackable items appear to be the ones for which SkillEffect.isBuffType(item.category) is true. The root problem is that the price is computed from the requested quantity rather than from what will be delivered.

I want the charge to reflect delivery. For a buff-type item the count stays quantity. Otherwise it is 1 if player.getItem(pendingItemId) is null, else 0. I compute cost from that count in both places that charge, so they stay in step, and I keep the money check working on the new cost. I also cap the increment at 1 for non-stacking items in both increment paths, so the dialog never shows a count above what can be given. I considered only capping the dialog, but buyItem and case 53 would still charge for quantity. The held-item case would also still be charged 300 for nothing. Fixing the cost is the real guard, and the cap just keeps the display honest. An already-held item now costs 0 and goes through with a "0Kim" message rather than being refused. That is consistent with nothing being given, though refusing might read better later.

A test should pin down this behaviour in the shop. Selecting the armour (item 10, price 300) and pressing right leaves quantity at 1. Buying it takes exactly 300 and puts it in the inventory. Buying it again reports "tốn 0Kim" and leaves money unchanged.